Nothing in the home screen tests checks the navigation drawer's Settings and Logout rows. Nothing confirms that Settings opens the settings screen, or that Logout really ends the session and leads the user back to the login screen. These rows are how people leave or configure the app. A regression in either would strand users or leave them signed in. I want a test that opens the drawer and checks both rows end to end.

The home test class already launches MainActivity through Robolectric and checks which activities the home tiles start. The drawer is left alone. I'll build the activity and open the DrawerLayout (R.id.drawerLayout) at GravityCompat.START without animation, then idle. I'll also clear the shadow's started-activity queue so setup launches don't pollute the result. I could click the rows by position in a ListView, but looking up R.id.settings and R.id.logout directly is sturdier. First I'll assert that the visible texts include the settings and logout_menu_button strings, so the test proves the rows are on screen and not just present in the layout.

Clicking Settings should start SettingsActivity, and I'll read that from getNextStartedActivity. Logout is the tricky part, because it probably moves through an intermediate screen asynchronously. I'll use StartApp.waitForNextScreen to get whatever activity follows. I'll assert AppPreferences.isLoggedIn is false, then click its loginButton and expect Login to be started. That pins down three things: the session is cleared, the user is not left on a dead end, and the path back to login works. I need imports for GravityCompat and DrawerLayout. This change doesn't touch drawer wiring in MainActivity, so if the rows lack those ids, that still needs a look.